The extreme crafting menu is hard to follow and easy to break. In the method that refreshes the crafting result and in the shift-click handler, the local variables are called `itemstack` and `itemstack1`, so it is not clear which is the live slot stack, which is the copy that gets returned, and which is the assembled result. The shift-click handler also hard-codes the grid as 81 slots instead of using the menu's own inventory size. I want the names to say what each stack is and the slot ranges to follow the menu's size, with no change in behaviour.

Two methods do the work here. `slotChangedCraftingGrid` runs only on the server. It first asks the recipe manager for a vanilla crafting recipe. If none matches, it falls back to the table's own `CRAFTING_TABLE_RECIPE` type. It then writes the chosen stack into result slot 0, into menu slot 0, and into a `ClientboundContainerSetSlotPacket` for the player. `m_7648_` is the shift-click handler. It snapshots the slot's stack, moves it between the result slot, the input grid and the player inventory, and returns the snapshot, or empty when nothing moved.

The logic is fine, but the names hide it. In `m_7648_`, `itemstack` is the copy that gets returned and is compared against at the end. `itemstack1` is the live stack that actually shrinks. The count check "did anything move" only reads correctly when you know which is which. I'll call them `copy` and `slotStack`. In the result method, `itemstack1` is the freshly assembled output, so `assembled` fits. `itemstack` is what finally goes into the slot, so `result` fits. `optional` becomes `vanillaRecipe` so the else-branch comment about falling back to the table recipes reads naturally. I'll also rename `serverplayer` and `craftingrecipe` to camel case. These changes are purely local. The lambda passed to `access.m_39292_` captures `slotStack` and `pPlayer`, which are each assigned once, so they stay effectively final. `copy` is reassigned, but it is never captured by the lambda.

The one real edit is `inputEnd = inputStart + 81`. The menu already exposes `getInventorySize()`, which probably returns 81 for this grid. The hard-coded number duplicates that fact and goes stale silently if the grid ever changes. Deriving `inputEnd` from it keeps the three ranges consistent: result at 0, inputs from 1, player inventory for the following 36 slots. I'm not turning the 36 into a method call. The player inventory size is a fixed property of the player, not of this menu. I'm also not restructuring the if/else chain into a table of ranges. That would be more churn than clarity for three branches.

Edge cases need care. If `getInventorySize()` does not return 81, the ranges shift. The comment's example values (82 and 118) would then no longer hold, so I need to confirm what it returns before trusting them. The JEI transfer handler passes literal 1, 81, 82 and 36, and its comment warns they must track this menu's layout. That still needs a look to make sure it agrees with whatever `getInventorySize()` yields. Indices outside every range still return empty. A move that changes no count still returns empty before `m_142406_` is called. Only the result slot triggers `m_36176_`.

The surrounding cleanup belongs with this change. The shapeless recipe's `matches` has a local list that shadows the `inputs` field; calling it `stacks` removes a real trap. Its leftover variable gets a name that says what it holds. The JEI plugin and recipe helpers drop raw-type casts and array wrappers they no longer need, and with them the unused imports. The molecular farm serializer relies on the parameter types of the `MolecularFarmRecipe` constructor instead of casts, and its comment is reworded to match.

A test should pin down behaviour, not names. Shift-clicking the result slot should move its stack into the player range and report a result via `m_36176_`. Shift-clicking a player-inventory slot should fill the grid. Shift-clicking a grid slot should go back to the player inventory. A full destination should return empty with the stack untouched. On the server, a vanilla match should win over a table recipe, a table-only grid should produce the table output, and the packet should carry the same stack as result slot 0.